The group header view in the expandable member-group list adapter uses the opaque parameter names `i` and `b` in `getGroupView`. That makes it hard to tell, at a glance, which value is the group index and which is the expanded flag. I want the code to read clearly, so later edits to the group title, member count or arrow icon are less error-prone. Runtime behaviour should not change.

`getGroupView` currently takes `(int i, boolean b, View view, ViewGroup viewGroup)`. It reuses a `ViewHolderGroup` stored in the view's tag, or inflates `MqGroupTitleItemBinding` when `view` is null. It then reads `mqGroupTitleBeanArrayList.get(i)` to fill `mqGroupName` and `mqGroupMemberNumber`. Finally it chooses the down or right arrow drawable based on `b`. The logic is fine. The problem is that `i` and `b` say nothing about their role, and mixing up the index and the expanded flag is easy when touching this method. I'll rename them to `groupPosition` and `isExpanded`, which match the meaning in `BaseExpandableListAdapter`. Then I'll update every use inside the method: the two list lookups and the arrow condition.

This is a rename of parameters only. The method signature's types and order stay the same, so the override still matches and callers are unaffected. Java parameter names aren't part of the override contract, so nothing else has to change. I'm deliberately not touching `view` and `viewGroup` or the string concatenation used for the member count, to keep this step purely about clarity. Other methods in the adapter probably use similar short names too and may deserve the same treatment later. There's no new behaviour to test. At most, a quick check that expanded groups show the down arrow, collapsed ones show the right arrow, and the names and counts still line up per position.